The event-bus dependency in OffTourTargetStrategy and its neighbours is typed as `i4.c_2` and called through cryptic methods like `n`, `k`, `p`. That makes the code hard to read and to check. These classes should depend on greenrobot's `EventBus` directly and use its named methods, with posting behaviour unchanged.

Right now OffTourTargetStrategy takes an `i4.c_2` through its injected constructor. When traversal hits a node whose distance delta drops below -5, or reaches a choice node other than the start node, it calls `eventBus.n(new IdentifierKey(nodeLocation))` and then throws `TraversalStop.INSTANCE`. The type and method names say nothing about intent. Across the codebase `n` lines up with sticky posting, `k` with plain post, `p` with register, `r` with sticky register and `v` with unregister. So I swap in `de.greenrobot.event.EventBus` and call `postSticky` here, which keeps the sticky semantics, rather than switching to a plain `post`.

The Dagger factory has to move in step. It should use `javax.inject.Provider<EventBus>` in place of `z5.a_2`, and its comment still says nothing is cached. The same mechanical swap goes into SearchForTourUpgrade, SelectedTourImpl, DealButton, GalleryItem and MapDownloadIndicator. The DI module that binds the bus probably needs a look so that it provides `EventBus`. A test should check that a target found while off-tour is posted sticky as an `IdentifierKey`, so that a late subscriber still gets it.